In the FAQ list, scrolling can make a question show up already expanded, or show a minus button while its answer is hidden, even though the user never opened it. Every freshly displayed FAQ row should start collapsed with the plus button, so each row's state matches what the user actually did.

Right now onBindViewHolder in FAQAdapter sets the question and answer text, then attaches a click listener on expandBtn. That listener treats the answer's own visibility as the only record of whether a row is open, and swaps the button between plus and minus. Nothing resets that state on bind. When RecyclerView reuses a ViewHolder that was expanded, the new row inherits the visible answer and the minus icon. The fix is to put the holder back to collapsed on every bind: hide answerTxt, guarded by the same null check used when setting its text, and set expandBtn's background to the plus_icon drawable via ResourcesCompat.

Another approach is to store per-position expanded flags and restore them on bind. That would keep rows open across scrolling. The code's stated design, though, is that visibility is the only state. Collapsing on bind keeps that design and needs no new field. The reset could as well come after the listener is set, since the listener reads the visibility only when tapped, so its first tap sees GONE and expands. A test should expand a row, scroll until its holder is reused, and check that the new row shows the answer hidden with the plus icon, and that one tap opens it.